The feed list page drives the shared feed view controller through calls whose names do not say what they do. Menus are opened under comment/feed names, and playback start, pause, hide and reset are called as if they were about tips or a loading state. Anyone reading the message handling for visibility, refresh or error recovery cannot tell that these calls start or stop video. I want every call in this page, and in the related unfollow callback, to use names that plainly describe the menu or playback action. Nothing the user sees should change.

Right now the message handler routes 100707 to `showCommentMenu(this, data)` and 100903, when data is non-null, to `showFeedMenu(this, (UiFeedInfo) data)`. When `data` is non-null and `isLoginRequired()` holds, it calls `updateFeedTip(position, false)` and turns keep-screen-on on. `updateSuggestionState` calls `setLoadingState(show)` and always turns keep-screen-on off. `onVisibleRefresh` calls `dismissTip()`, turns the screen on, and posts `showTip()` 15 ms later on the main thread. The error path posts `resetState()` after 60 ms. Going by how these calls sit next to keep-screen-on, they really control playback, and two of them, `showTip` and `resetState`, do the same reset under two different names.

The cause is only naming. I'll call each controller method by what it does: `showMoreMenu` and `showDislikeMenu` for the two menus, `playAtPosition`, `pauseAll` and `forceHide` for the playback actions, and a single `resetPlayback` for both delayed resets. I could keep the old names as thin aliases, but then the misleading names would stay in use. Renaming at the call sites keeps one clear name per action.

The behaviour has to stay exactly as it is. The arguments stay the same, including the `false` passed with the position. The 15 ms and 60 ms delays stay, and so does the main-thread scheduling. Each `setKeepScreenOn` stays where it is relative to the controller call. The null checks on `data` and the `isLoginRequired()` / `isActionDialogShowing()` guards also stay. One of the comments still talks about a "feed tip", so it probably needs rewording later.

The controller itself has to expose these names. The unfollow callback's 500 ms `refreshState()` call becomes `locatePlayViews()`. Nearby call sites in the feed data manager, the detail and comment fragments, the home tab and the video stub get matching renames. A test should check, for each message code, that the expected controller method runs with the same arguments. It should also confirm that both delayed tasks call the reset method after their original delays, and that keep-screen-on ends up in the same state as before.